The two-phase Bruggeman mix can return a stale result. If a constituent is replaced, or its optical constants are changed, and the mix is then evaluated again at the same fraction and wavelength, it gives back the old mixture. Users who edit a constituent in place get wrong values with no warning. The mix should always reflect its current constituents.

Brugg2 caches its last OptCnst. The cache key is only the first wavelength value and the fraction p, and the hit test uses exact double equality. The doc comment already admits that a change in either constituent's material is not detected. So after setConstituent or an in-place setN, a call at the same p and wavelength returns cachedCnst from before the edit. Tracking constituent identity would miss in-place edits, and a change-notification hook would have to reach into every material type. The simplest key that covers both cases is the data that feeds calcBrugg2 itself: m1 and m2, the square roots of each constituent's calOC at wl. I compute those before the cache test, add them to the key with equals, and store copies in new transient fields. The copies guard against the caller's Complex being mutated later. lastM1 and lastM2 start as null, and equals(null) should be false, so the first call misses. Whether Complex.equals compares values needs a check.

The cost is that the constituents are now evaluated on every call, even on a hit. That is cheaper than the Bruggeman solve. The doc comment needs updating. A test should evaluate the mix, then replace constituent 1 and compare against a freshly built mix with the same inputs. It should then change n in place on both and compare again.